Several call sites to Tools.dip2px pass dimensions as float literals like 3.0F, 16.0F, 60.0F and 95.0F. Elsewhere there are small oddities like a redundantly parenthesised new Gson(). I want these written as plain, idiomatic Java so the code reads naturally, with unchanged layout and behaviour.

In the evaluate adapter, each of the five star ImageViews gets a padding of Tools.dip2px(context, 3.0F) on every side and a LayoutParams height of Tools.dip2px(context, 16.0F) with weight 1. The float suffixes add noise and nothing else. Since these calls compile with float arguments, dip2px probably takes a float (or double) parameter, so plain int literals like 3 and 16 widen implicitly to the same value. I still need to check whether an int overload of dip2px exists, because that would pick a different method and could change rounding.

This is a readability cleanup, not a fix. The same literal change applies at the other dip2px call sites (the 60 resize and the 95 dialog height), and the wrapping parentheses around new Gson() go too. A test only needs to confirm the computed pixel sizes are identical before and after.